When a login is refused, the "connecting" waiting dialog stays on screen underneath the refusal message. It should close once the refusal shows, so the user is not left looking at a spinner behind an error. A test should guard this.

In the refused-login test, tapping btnlogin first opens a waiting dialog. Once the server refuses, the activity shows the login_error1 text through showInfoDialog. Right now SActivity.showInfoDialog builds a new SDialog and never touches the waiting dialog, so both stay open. I'll call dismissWaitingDialog() at the top of showInfoDialog. Every info message then clears any pending wait, which seems right for all callers and not only login. The other option is to dismiss it in each refusal handler, but that spreads the fix around and is easy to miss.

In the test, I grab ShadowDialog.getLatestDialog() just after the click, which should be the connecting dialog. After waiting for the refusal text, I assert that this dialog is no longer showing. The existing checks on the logout packet, on no activity being started and on the login not finishing stay as they are.